After the course unit detail screen's view is recreated, for example on returning from the back stack, the unit no longer appears and loaded data is never shown, although the first display works. Each new view should receive the unit result again.

Right now loadUnitData creates albumViewModel once and registers unitLoadCallback on getUnitResult() using getViewLifecycleOwner() in the same block. That owner belongs to the view that exists at that moment. When that view is destroyed, LiveData drops the observer. The fragment and its view model survive, so on the next load albumViewModel is no longer null and the observe call is skipped. The new view never gets results. The call also depends on a view already existing whenever loadUnitData first runs, and I still need to check that for the handleNewIntent path.

I'll keep loadUnitData limited to creating and configuring the view model, and observe getUnitResult() in onViewCreated with that view's lifecycle owner. That way every view gets exactly one observer, and handleNewIntent only calls configure. Keeping the observe call in loadUnitData and removing the null guard would repeat the observe call on every new intent, which LiveData ignores for the same observer and owner, so I'm not doing that. onViewCreated has to make sure albumViewModel exists before it observes, or create it there. A test should recreate the view, then check that unitLoadCallback receives the result once.